The Javadoc comments in the one-to-one chat test class (PersonGroupChatActivityTest) open with tracker references such as "Job 8:", "Issue 56:" and "Issue 59:". Those labels mean nothing to a reader who has no access to the tracker, and they go stale as work is renumbered or closed. A test's comment should say what behaviour it pins down, and that should stay true however the work was organised. The wanted outcome is that every class and test comment reads as a plain statement of the behaviour, with no job or issue prefix, and with the description itself unchanged.

The test class carries a Javadoc on the class and on each test. Each one opens with a tracking label, "Job 8:" on most and "Issue 56:" or "Issue 59:" on two of them, and then gives the behaviour being checked. Examples are the picture thumbnail, the missing download percent once a chat is opened again, a voice message recorded while 按住 说话 is held, a video picked from the album, the same picture uploaded once, a picture sent while the socket is down, and the picture left after a multi-select delete opening itself. The behavioural part of each comment is accurate and useful. The prefix is the only problem.

The prefixes tie the documentation to a work-tracking scheme that the code does not otherwise reference. Someone reading the test later cannot resolve "Job 8" or "Issue 59" from the code. Those labels also add nothing to what the sentence after them already says. So I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I considered rewording the descriptions at the same time, or moving the issue numbers into a separate tag. I don't want either. The descriptions already state the observable outcome precisely, such as the server's 907 refusal and the fid reuse. Keeping the tracker numbers in another form would keep the very dependency I'm removing. The smallest honest edit is to strip the label and leave the words.

The edge case is the multi-line Javadoc for the socket-down picture test. The label sits at the start of its first body line, and the continuation lines must keep reading naturally after it. The opening of the sentence only changes from "Issue 59: a picture…" to "A picture…", so the wrapped lines that follow stay as they are. I also need to keep the mixed-language fragments (百分比, 按住 说话, 更多) exactly as they are, because they name on-screen text the tests rely on. The change is comments only: no test names, annotations such as the Config shadow for run.Microphone, or bodies change.

Other test classes probably carry the same "Job N:" or "Issue N:" prefixes, so I should search the test sources for them and clean them the same way for consistency. Nothing here changes behaviour, so no new test is needed. The existing suite should simply still compile and pass, and a quick grep afterwards for the prefix patterns should come back empty.